The pickup profile page's helpers, such as the block confirm dialog, community selection and navigation, need the shared tab view model, the page's own view model and the navigation arguments. The fragment keeps these private under other names, so the helpers cannot reach them. Give the helpers access so they work and build.

Right now PickupProfileTabFragment holds pickupTabViewModel, pageViewModel and args. It probably keeps them private or delegated, and they carry those names only. Helper classes like BlockConfirmDialog get the fragment and call fragment.tabViewModel.dispatch(...), so they expect tabViewModel, pickupViewModel and pickupArgs. I could rename the existing fields and widen them, but they are probably used throughout the fragment under their current names. Renaming them means touching every use and risks mixing them up with the other view models. Instead I'll add internal read-only getters that forward to the existing properties. That keeps the fragment's own code unchanged and limits what the helpers see to what they read.

Since these are getters, the lazy view models and the args are resolved when they are first read, by a helper or by the fragment itself, so the timing stays the same as before. BlockConfirmDialog also switches to dispatching PickupEvent.BlockUser2, which has to be defined elsewhere. I should still check whether the community-selection and navigation helpers use exactly these names. A test should show that confirming the block dialog dispatches the block event to the shared tab view model with the right user id, and that cancelling dispatches nothing.